When loading simulated exam papers fails, the list screen gives no sign of it. The user sees nothing, or a spinner that just stops. A failed request should tell the user that fetching the simulated questions failed. A reply that arrives after the fragment has left its activity should not cause trouble.

In SimulatPagerListFragment, both network requests have empty failure handling. The first onFailure does nothing. The second only calls hideProgress(), so the progress goes away and the user gets no explanation. In the second request's onSuccess, the code calls hideProgress() and then goes on to handle the data, which for a non-empty list means navigating away. It does this even if the fragment has already been detached, and that probably needs a live activity. I'll show a short toast, "获取模拟题失败", through CommonUtils.showToast in both failure paths. Each toast will be guarded by getActivity() != null, because the callback can arrive after the user has left.

In the second onSuccess I'll return early right after hideProgress() when getActivity() is null. That keeps the progress cleanup but skips navigation. I leave the first request's onSuccess alone. Tests should cover three things: a failure shows the toast when the fragment is attached, a failure while detached does not crash, and a success while detached does not navigate.